Tapping a photo in the pictures tab with a large gallery fails: the whole photo list is packed into the Intent that opens the full-screen pager, and with thousands of photos it is too large to send. The pager should open at the tapped photo regardless of library size.

Right now FragmentPictures.onItemClickCheckBox casts pictureItems to Serializable and puts it in the Intent under "keyObjectImage", with the tapped index under "postiont". ViewPagerImageActivity reads it back with getSerializableExtra. An Intent goes through a size-limited transaction, so a library of thousands of AppFile entries overflows it. FragmentAlbumDetail does the same thing with its images list, so both openers need the same fix. Paging a subset or sending only paths would still scale with the library or change what the viewer shows. Instead, I'll give ViewPagerImageActivity a static imageList, and the opener puts a fresh ArrayList copy there so later changes to the fragment's list don't affect the pager. The index still travels in the Intent.

The catch is process death. If the activity is rebuilt after the process was killed, imageList is null. In that case onCreate should finish immediately instead of crashing. The Serializable import becomes unused in both fragments. A test should check that the viewer opens at the tapped position with a very large list, and that it closes cleanly when imageList is null.